The permission effect callback still uses an old receiver class and an odd ActivityResult type that the rest of the project no longer uses. It should use the current media3 receiver and the standard AndroidX ActivityResult, so the screen on/off wiring keeps building and working against the current codebase.

PermissionEffectCallback serves three roles chosen by kind. One of them registers a broadcast receiver inside a DisposableEffect to follow screen state. For that it builds a CallbackReceiver with mode 5 and the onScreenStateChanged callback, then registers it for SCREEN_ON and SCREEN_OFF. The file also imports ActivityResult from the unclear package g, when the AndroidX type is androidx.activity.result.ActivityResult. I am moving the receiver to app.media3.ActionReceiver with the same arguments, (5, this.callback). ActionReceiver probably uses the same integer-kind dispatch, where 5 means "forward screen events to the callback", but I still need to check that it has that constructor and that 5 maps to the same branch.

The ActivityResult change is only an import swap. The storage-settings role should keep reading the result code and data the same way, but I need to confirm that the type the caller passes in is the AndroidX one. The intent filter, the registration and the disposal stay as they are. A test should send SCREEN_ON and SCREEN_OFF broadcasts while the effect is active and check that the callback is called for each. It should also check that the receiver is unregistered when the effect is disposed.